In the board tool tests, the amplify screenshot test repeats the same hand-written polling loop twice: sleep, idle the main looper, check a condition. It does this once while Glide loads the capture and once while the merged bitmap is built off the main thread. Similar wait loops also live in the web tool and floating window job tests, each with slightly different limits. I want these tests to wait for background work in one consistent, readable way, so the waits do not drift apart.

Right now ToolManagerTest opens AmplifyFullActivity and then spins a for loop of up to 300 iterations. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper, stopping once paletteView.getBgBitmap() is non-null. After clicking save, it repeats the same loop until savedBitmap is non-null. The duplication makes the test harder to read, and the condition is buried inside the loop header. FloatingWindowJobsTest already has an await(BooleanSupplier) method, and WebToolJobsTest has its own copy. In the other files, that method is becoming public static so WebToolJobsTest can import it. I could import it here too, but it waits at most 5 s in 20 ms steps, which is probably too short for a Glide load and an off-thread merge. So I keep a local await here with this test's existing bound of 300 steps of 100 ms, roughly 30 s, and it uses ShadowLooper.idleMainLooper just as the loops did.

Both call sites then collapse to await with a lambda, and the inline comments about Glide and the off-thread merge stay. Behaviour stays the same. If the condition never holds, await simply returns, and the following getLatestDialog click or the screenshot-directory assertion fails as before. The new method's Javadoc goes after the old "Runs the main looper..." comment, which now sits above await instead of settle. The test should still prove that a screenshot file starting with "Screenshot" lands in screenshotDir.